When a task's label is built from a content URI, ActivityLabels queries the provider for a title and then never closes the cursor it gets back. This happens both when a title row is found and when the cursor comes back empty and the data is shown as missing. Every label rendered for such a task therefore leaks a cursor. Over time that can exhaust resources or trigger strict-mode warnings in list screens that redraw labels often. The cursor should always be released once the label is worked out, whichever of these paths is taken.

In the content-data branch of ActivityLabels, the code queries the data URI. If the cursor is null or has a count of zero, it throws IllegalStateException, which getDataLabel catches and shows as missing data. Otherwise it reads a title inside a try block. An IllegalArgumentException there falls back to rawData.getLastPathSegment(), and so does a null title. No path closes the cursor. The empty-cursor path throws straight away and leaves it open. The normal and IllegalArgumentException paths also leave the method with the cursor still open.

I could wrap the whole branch in one outer try/finally. But the early throw sits before the existing try, and a null cursor is possible. So I take the narrower route. In the null-or-empty branch I close the cursor when it is not null and then throw as before. On the existing try I add a finally that closes the cursor. By the time that try is reached the cursor is known to be non-null and non-empty, so the close needs no guard there. This keeps the control flow as it is: the missing-data handling still comes from the same exception, and the result values do not change. A null cursor needs care, because calling close on it would turn the missing-data case into a crash.

The test should register a fake provider under a content authority through ShadowContentResolver. The provider returns a MatrixCursor with one title row for one path and an empty MatrixCursor for another. Calling ActivityLabels.getLabel with ACTION_VIEW on both URIs should give "No activity: Morning news" and "No activity: Missing data", which also shows the labels are unchanged. The key check is that both cursors report isClosed afterwards, so the found-title path and the empty path are both covered.